When a data fetch fails, the app damages its offline data. A failed request still overwrites the cached file for that data type with the text "null", so the last good copy is lost. A response cut off mid-transfer is treated as complete and saved as if whole. Long responses with multi-byte characters, such as Chinese names, sometimes come back with garbled characters. The timeout passed to the fetch is also ignored. The wanted outcome: a failed or cut-off fetch leaves both the cached file and the tables as they were, and a complete response keeps every character intact.

In `getResponseStringFromURL`, the `DefaultHttpClient` is built without any connection or socket timeout, so the `timeOut` argument does nothing. The body is read through a `BufferedInputStream` into a 40000-byte array, and each chunk is appended to a `StringBuilder`. An `IOException` during that loop is printed and swallowed, so a truncated body returns as if it were complete. On the result side, the final `else` branch hands whatever text arrives to `localitysave.writeFile`, including "null". The comment there admits that a failed fetch overwrites the cached file even though the tables are left alone.

The garbling comes from decoding bytes chunk by chunk. A multi-byte UTF-8 character whose bytes fall across two reads gets split, and each half decodes to junk. Wrapping the stream in an `InputStreamReader` and reading into a `char[]` lets the decoder carry partial characters between reads. That is simpler than tracking leftover bytes myself or buffering the whole body before one decode. The reader uses the default charset, which is probably UTF-8 on the platform; I should confirm that matches what the server sends.

For truncation, I close the reader and rethrow the `IOException` from the read loop, so the method now declares `throws IOException`. Every caller, including the task's own background method, needs a look so it turns that into the failed-fetch path (probably the "null" result) rather than crashing. On the result side I save only when the result is not "null", so a failure keeps the last good file and tables. That is better than having `writeFile` special-case the text, because the file itself must stay untouched. I also apply `timeOut` as both connection and socket timeout. The `response.getEntity()` path when `execute` itself fails is left as it is.

A test should load data, then fetch from an unreachable port and check the cache file is byte-for-byte unchanged. It should then serve a response with a full Content-Length but only half the body and check the file again. After that, a non-update fetch should still find the same company count in the tables. Finally, a body of a multi-byte string repeated far past 40000 bytes, served whole, must come back from `getResponseStringFromURL` exactly equal to the original text.